Every save task records the saved file name and the "just saved" flag for the next screen, but each uses its own field on AppState and AppConfig. So the share screens cannot read them in one reliable place. All save paths should write to one shared name field and one shared flag.

In SaveImageTask4, doInBackground builds the name as the app name, an underscore and the current millis. It stores that in AppState.savedName and passes it to ImageUtils.saveImage. On success, onPostExecute sets AppConfig.shareSource to 2 before starting ShareActivity. The sibling tasks do the same job with different fields: AppState.savedFileName and savedImageName, and AppConfig.launchMode, launchSource and openMode. A screen that reads one of these fields misses saves made through the other paths. The fix is to settle on a single pair, AppState.fileName and AppConfig.useSelectedPath, and point every task at them. Keeping the many aliases and syncing them would leave the same trap for the next save path.

The value 2 stays the same, and the naming scheme is untouched. I still need to check that ShareActivity and Patrioalsg1 read the unified fields, and that no remaining code refers to the old names. A test should save through this task and assert that AppState.fileName matches the app name, an underscore and digits, and that AppConfig.useSelectedPath is 2 before ShareActivity launches.